The binding class for the shipment proof-of-delivery dialog does not line up with its parent binding. It tags and writes to view fields whose names probably do not match the ones the parent actually exposes. It pushes text through a helper, e3.b_2.b, whose purpose is unclear. It also cannot be driven through the generic setVariable path, so code that sets the partner shipment or the shipment by BR id has no effect. The class should build against the parent's views and set text through the standard data-binding text adapter. It should also accept both variables by id, so the dialog shows the instructions and the order label correctly.

Today the constructor passes the mapped views to the DialogPartnerShipmentDetailsExtend superclass. It then clears tags on containerPinDigits, textDestinationInstructions, textSourceInstructions and textOrderId. In the bindings pass, when flag bits 2 or 4 are dirty (mask 6), it writes destinationInstructions and sourceInstructions through e3.b_2.b. When any of bits 1, 2 or 4 are dirty (mask 7), it writes orderLabel there too. That label is "#" followed by the raw order id, or by the unique id when the order id is empty. The four pin-digit child bindings are wired up and invalidated separately, and I am not touching them.

The field names are the first problem. The parent probably exposes these views as infoLayout, noteView, dateView and timeView, so the tag clearing and the text writes have to target those. The mapping I intend is that noteView gets the destination instructions, dateView the source instructions, and timeView the order label. The names dateView and timeView do not obviously describe those values. I still need to check the dialog layout and the order of the superclass constructor arguments, so that each value lands in the view the layout means it for. Swapping them would compile and silently show the wrong text.

For the text writes I'll call androidx's TextViewBindingAdapter.setText rather than keep the unclear helper. It is the adapter the other bindings in this package are moving to, PodPinDigitBindingImpl among them. It probably also skips the update when the text is unchanged and tolerates null. That matters because the instruction strings can be null when a shipment is missing. The dirty-flag masks stay as they are, so the instruction views still rebind only on bits 2 and 4, and the label on bits 1, 2 or 4.

The second gap is setVariable. Without an override, anything that hands variables to the binding by id gets nothing. I'll dispatch BR.partnerShipment to setPartnerShipment and BR.shipment to setShipment, return true for those, and return false for any other id. That matches what PodPinDigitBindingImpl now does for BR.digit. A value of the wrong type will throw on the cast, and that is acceptable because the id fixes the type. This needs the com.ridery.conductores.BR import, and I have to confirm that BR actually defines partnerShipment and shipment ids.

A test should bind the dialog, call setVariable with each of the two ids and check the result is true, and check that an unknown id returns false. After executing pending bindings, it should check that noteView and dateView carry the destination and source instructions. It should check that timeView reads "#" plus the order id, and that it falls back to the unique id when the order id is empty. A null shipment should leave the instruction views without crashing.